When someone has turned down the storage permission once, tapping "update" in the update dialog should ask for storage access again. It should not silently give up or treat the earlier refusal as final. Android reports this state as "should show rationale", and the update flow needs to handle it. The update download needs write access to external storage, so a user who first said no can otherwise never update from the dialog. A regression test for this path is wanted.

Existing tests in this class start MainActivity, wait for an UpdateDialog, and check dialog behaviour. None of them cover the case where storage was refused before. I can reproduce that state by having the shadow package manager report true from setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That is simpler and closer to what the OS reports than scripting two full request-and-deny rounds. The permission request probably goes through Dexter, which launches its own DexterActivity, so the request is not visible on MainActivity. The test waits for peekNextStartedActivity to be non-null, then builds DexterActivity from that intent with Robolectric. It reads getLastRequestedPermission from the shadow and asserts the first requested permission is WRITE_EXTERNAL_STORAGE. The dialog appears asynchronously and the click may dispatch work, so both steps use TestSupport.waitFor rather than assuming things happen at once.

The test also feeds a denial (-1) back through onRequestPermissionsResult. Answering the request keeps Dexter from being left mid-request, and a second refusal should probably not crash the flow. I'm not asserting anything about what happens after that here. I need to check the production update path: when rationale is true, it should go on to request permission instead of stopping early. I'll add the imports for DexterActivity and ShadowActivity.